In section4's result button handler, the local names for the fifteen scored radio buttons do not match the view ids they hold. `r2` holds `rb6`, `r3` holds `rb9`, and `r1_2_3` holds `rb1541`. The names look like they encode question and answer positions, but they do not. Anyone checking which answers count toward the score has to cross-reference each name against its `findViewById` call, which makes mistakes easy. I want each local name to match its id directly. Scoring, the result text and all other behaviour must stay exactly the same.

When the result button is pressed, the click handler starts `sum` at 0 and looks up fifteen radio buttons plus the `txt_result` TextView. It adds 6 for each checked button and writes "your Degree is: " followed by the sum. The ids it reads are rb1, rb6, rb9, rb1531, rb2532, rb3530, rb1541, rb2542, rb3540, rb1552, rb2550, rb3552, rb1560, rb2561 and rb3561. The comments state the rules: the score runs from 0 to 90, only these ids count, and any other checked button adds nothing.

The trouble is the local names. `r1`, `r2` and `r3` look like consecutive answers, but they hold rb1, rb6 and rb9. `r1_2`, `r2_3` and `r3_4` suggest pairs, and the longer forms up to `r3_4_13` suggest nested positions. None of that lines up with the ids. The scheme behind these names is unclear, and it carries no real information. Anyone auditing which answers are scored must read each name across to its id. Anyone adding or correcting a scored answer could easily pick the wrong variable.

I'll rename each local to its id, so `rb1` holds R.id.rb1, `rb1531` holds R.id.rb1531, and so on. Each `isChecked` test then reads as a plain statement of which id it checks. I considered giving them question-based names. The layout is the only place those meanings live, though, and guessing them would create a new mismatch. The fifteen identical if blocks also invite collapsing everything into an array of ids and a loop. That would change the shape of the handler and is a separate refactor. This task is only about readable names, and a one-to-one rename keeps the review trivial.

The main risk is mispairing a name while renaming. Every lookup and every `isChecked` call must move together, so each condition still tests the same button as before. For example, the condition that tested `r2` must now test `rb6`, not `rb2` or anything else. The new names happen to match some leftover id patterns, such as rb2532 against rb2542. I'll check each line against its id rather than trusting the pattern. The casts, the lookup-on-click timing, and the `txtre` lookup and `setText` call all stay as they are. Nothing is moved to fields, so the state is still read at the moment of pressing, as the comment says.

Nothing outside this handler should need to change. The layout ids are untouched, and the variables are locals, so no other code can reference them. The existing comments still describe the behaviour accurately. They mention fifteen buttons, 6 each, 0 to 90 and 10 checked giving 60, and none of them names the old variables, so they can stay.

A test for the handler should cover the scoring rules, which this rename must preserve. With nothing checked the text should read "your Degree is: 0". With all fifteen listed ids checked it should read 90. Checking exactly ten of them should give 60. Checking a radio button whose id is not in the list should not change the sum. A test that checks each listed id on its own and expects 6 would catch any pairing slip introduced by the rename.